The filter list's focus decoration still depends on the old match-centre filter item holder and its `label` text view. The filter items now come from a new holder whose binding names the text view differently. The decoration has to style those items again: selected and unselected text colours, plain or tinted background. Without that, focused or selected filters lose their visual highlight on TV.

FilterSelectionDecoration imports MatchFilterItemViewHolder from the old matchcenter grid package. It reaches into `binding.label` to set the selected and unselected text colours, and it looks up `R.id.label` by id when it applies the tinted selected style. The filter rows are now built by FilterViewHolderFactory as viewholders.FilterViewHolder. That holder wraps FilterItemBinding, which exposes the text view as `nameText`, and the layout inflates it with id `nameText`. So both the typed binding access and the id lookup point at something the new rows no longer have.

The least invasive fix is to import viewholders.FilterViewHolder under the alias MatchFilterItemViewHolder. That way the casts and type checks in the decoration keep their names. Then I switch `binding.label` to `binding.nameText` and `R.id.label` to `R.id.nameText`. The id lookup stays null-safe, so views without that child still only get the background tint. I still need to check that `R.id.nameText` resolves in the `resources.R` this file imports, because the binding uses a different R. A test should focus a filter item and assert the selected text colour and background tint, then unfocus it and assert a null background and the unselected colour.